The ranking list's rows may keep stale state when RecyclerView recycles them. A row that showed the flash-sale flag could still show it when reused for a goods without one. The tests need a way to check what a row looks like after it is bound a second time to another item, as happens when scrolling, so this kind of leftover state gets caught.

The Screen helpers already build a row by creating a ViewHolder from the list's adapter and binding it once, then returning its itemView. A row bound only once can never show state left over from an earlier bind. Yet that is the bug I want to catch in SalesVolumeActivity's list, where the iv_type flag image is probably only set when a goods has a flag and never cleared otherwise. Scrolling a Robolectric list far enough to force real recycling would be slow and unreliable. So I add a static helper, rebound. It creates a holder of the view type of row "from", binds it to "from", then binds the same holder to "to", and returns the itemView.

The adapter is a raw type here, so I suppress the unchecked warning. I take the view type from "from", which assumes both rows use the same type. The ranking test should pin down the case in its comment: row 0, which shows the flag, rebound to row 4 (牛肉拉面), which has none, must end with a null drawable on iv_type.